When the reward window stays open across the start or end of the claim period (e.g. at 22:00), the Claim buttons don't appear or disappear on their own. They only update on a full data refresh. Buttons should track the claim window as time passes, so players see correct claim options without reopening the window.

Right now, the only place that sets each Claim_i control's visible and enabled flags is the later data-applying block, which uses !claimed[i]&&claimTime(). Its own comment says visibility does not change by itself at 22:00, because that block runs only when data is parsed. refreshClaimable runs repeatedly, throttled to once per 1000 ms through claimableCheckedAt, but it only recomputes claimable and rowClaimable. It bails out early when revision<0 or outside claimTime(), so it never touches the buttons.

I'll compute an open flag once in refreshClaimable (revision>=0&&claimTime()) and update all eight Claim controls from it before the early return. Putting the update before the return matters, because closing the window is exactly the case that must hide them. Reusing open for the early return keeps both decisions consistent. The parse-time code stays as it is, apart from a corrected comment. A test should advance the clock past the window boundary without new data and check that buttons flip within about a second, that claimed rows stay hidden, and that buttons stay hidden before the first parse.